Several screens and adapters hide and show views by passing bare integers such as 0, 4 and 8 to setVisibility, and in one place they compare getVisibility() against 8. In the recommend dialog and elsewhere a reader has to remember that 8 means hidden and 0 means shown. These calls should read as gone, visible and invisible, with no change in behaviour, so the code is easier to maintain.

In RecommendDialog a total of 2 makes the code hide contentText and show contentLayout by passing 8 and 0 to setVisibility. Each IconRowHolder row's line is hidden with 8 when flag is set, its icon is shown with 0 when it has a label, and the branch that would hide its content with 8 is never reached. The other branch does the reverse. Nothing is wrong at runtime. The problem is readability, and the same pattern shows up in several activities and adapters. Some of them even carry comments like "8 is View.GONE" to make up for it.

I'm replacing every literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The getVisibility() == 8 check in ManagerNewsActivity gets the same treatment. The values are identical, so behaviour stays the same, including the case where every row is skipped. Files that don't import android.view.View yet will need the import. RecommendDialog probably already has one because it inflates views, but I should confirm that. The explanatory comments become redundant and could go later. A test only needs to pin down that each branch leaves the same views visible or gone as before. Compiling and a quick check of the dialog in both modes should be enough.